Several new Robolectric UI tests need to launch MenuActivity already on a given tab, and for the geo-brand tab on a given brand page, the same way the home screen buttons launch it. Today each test would have to rebuild that intent itself. A shared way to open the menu is wanted so the tests stay short and consistent.

TestServer currently starts a ParkServer on a free port against the stub data and points the geomobile.server property at it. It also has a helper that runs the main looper until a condition holds. The upcoming tests for settings, community and geo brand begin by opening MenuActivity on some tab, except the popup test, which builds PopupActivity directly. The home buttons select that tab through Extras.IntentKey.MENU_SELECT_POSITION and pick the brand page through GEO_BRAND_MENU_SELECT_POSITION. Building that intent and the Robolectric activity controller in every test would repeat the same code and risk the tests drifting from how the app really starts the menu.

I'll add a static openMenu(tab, brandPage) next to the server helpers. It builds the intent from RuntimeEnvironment's application, puts both extras, and returns the activity after setup(). Tabs that ignore the brand page can simply pass 0. The tests then drive it: tab 1 with page 1 should leave the brand pager on item 1, and tabs 3 and 4 should load their server-backed content.